The test classes label each test method with a comment such as "J2", "J3" or "J11". These codes point to a numbering scheme that nobody reading the tests can look up, so they only add noise. Some comments also carry a real explanation after the code, for example the rounding rule in the tax recalculation test and the seven-day default in the invoice-time test. Please drop the meaningless tags and keep the explanatory text as plain comments.

In InvoiceRulesTest, every test carries a comment that begins with a J-number. The ones on invoiceStatusAndSourceLabels, issueRequestTotals and issuedInvoiceAsMap hold nothing but the tag. The tags on recalTaxPricesRoundsEachLineThenDerivesTheRate and canInvoiceTimeIsSevenDaysAfterConfirmToTheMinute come before a useful sentence. The first explains that each line is rounded to two places before it is summed. The second says that a null span means seven days, that seconds are dropped and that the date rolls into the next year. The tags mean nothing without some outside list, and the method names already say what each test checks. So I remove a comment completely when it is only a tag. Where a comment explains something, I strip the "Jn:" prefix and capitalise the sentence that remains. I do not delete those explanations, because they record behaviour that the method names do not spell out.

The same tagging appears in ShippingRulesTest, WireAndTextFormTest and ContractsTest, so I clean those in the same pass. That keeps the numbering from surviving in one place and leaving a reader puzzled. None of the test bodies or assertions change, and no production code changes. The tests should therefore behave exactly as before, and no new test is needed. I will still compile and run the suite once to make sure nothing was edited by accident.